The button class, and the SDK more broadly, relies on unexplained literals and inconsistent spellings. The button sets its padding with a hard-coded 10 in several places. Its API-level checks write out the fully qualified android.os.Build path, while other checks elsewhere compare against a bare 21. That makes the code harder to read and easy to change in one spot but not another. The goal is for these values and checks to be named and written the same way throughout, so intent is obvious. The button must look and behave exactly as it does today.

Both constructors of SDKButton apply a default style when a condition holds. That style is the default text, the BLEU_CANARD background, white text, and setPadding(10, 10, 10, 10). setIcon ends with setCompoundDrawablePadding(pxToDp(10)). The two constructor paths pass the 10 as a raw value, while setIcon runs it through pxToDp. The ripple background setup and setIcon both compare android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.LOLLIPOP using the full package path. The same API check is scattered across the SDK in three forms: the full path, the short Build form, and the bare 21 in CertActivity and Core.

Nothing is functionally broken. The problem is readability and consistency. A reader cannot tell whether the three 10s are meant to be the same spacing. Changing the padding would mean finding every copy by hand. The fully qualified Build references are just noise next to the shorter form used elsewhere.

I'll introduce a single named padding constant in the button and use it in all three places, keeping each call site's conversion exactly as it is now. The constructors keep passing it straight to setPadding, and setIcon keeps wrapping it in pxToDp. That way the rendered button is identical. I could instead have reused the existing PADDING_SIDE or PADDING_TOP. However, those feed a different padding path through pxToDp, and I can't be sure their values match, so reusing them risks a visible change. A new constant holding 10 is the conservative choice.

For the version checks, I'll shorten them to Build.VERSION.SDK_INT and Build.VERSION_CODES.LOLLIPOP. I still need to confirm that android.os.Build is imported in this file and add the import if it isn't. The same cleanup goes with the related files. Bare 21s become LOLLIPOP. The raw intent flag hex values become their Intent constants: 0x00800000 becomes FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, 0x00008000 becomes FLAG_ACTIVITY_CLEAR_TASK, and both branches' 0x00080000 become NEW_DOCUMENT and its older alias CLEAR_WHEN_TASK_RESET. The string action and extra become Intent.ACTION_VIEW and Browser.EXTRA_APPLICATION_ID. The scope bit literals become SncfID scope constants, whose values need to match the literals they replace.

A test should pin down that a default-styled button still reports 10 for all four paddings. It should also check that after setIcon, the compound drawable padding still equals pxToDp(10). For the scope mapping, a round-trip test would confirm that masks like 0x6 and 0x402 still produce the same scope lists.